The list-loading tasks call the request classes through single-letter methods (b, a, i, f), so it is hard to tell what any call does. Callers should be able to set the endpoint, add parameters and start a paged or plain request under descriptive names, so the task code reads clearly and stays maintainable.

ListItemRecommendTask builds an AppHttpPageRequest and calls b with the endpoint path, a with each key and value, and i to fire the request. Nothing in these names says what they do. Only the arguments hint that b takes a URL and a adds a parameter, and i could be anything. The same pattern runs through the other task classes, and the non-paged requests use f. I'm giving these methods descriptive names on the request classes: setApiUrl, addParam, requestPage for paged loads and request for single calls. Wrapping the old names in helpers inside each task would leave the cryptic API in place, so I'm not doing that.

Behaviour must not change. query_type is always sent, and query_str is still added only when the keyword has a non-whitespace character. Every caller has to move over in the same step, including ones using AppHttpRequest and AppContextHttpPageRequest, or the build breaks. The request classes themselves still need checking. A test should confirm that the endpoint and parameters are unchanged, including that a blank keyword leaves out query_str.